Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast to the concrete widget type, such as RelativeLayout, TextView, ProgressBar, RecyclerView or Button. The generic findViewById already infers the type from the field or local it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and bury the binding code that matters. The bindViews method of OnboardingProfileFragment and similar view-binding code should read as plain lookups, with behavior exactly as it is today.

Right now bindViews in OnboardingProfileFragment assigns about two dozen fields. Each one calls rootView.findViewById with a ViewIds constant and wraps the result in a cast to the field's type: RelativeLayout for contentLayout and performanceLayout, LinearLayout for filterLayout and stepsContainer, TextView for the many labels, ProgressBar for loadingProgress and the training and skill tracks, RecyclerView for employeeList, periodList and stepsList, and Button for periodButton. In between, it sets contentLayout to GONE and loadingProgress to VISIBLE. It then calls initFilters, and the existing comment says that must come before setFilter.

The casts exist because findViewById once returned a plain View. With a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, and an explicit cast to the same type adds nothing. The build tooling flags these as redundant casts. Since the casts are scattered through every screen's setup code, cleaning up one file at a time is tedious, so I'm doing the pass in several places at once: Activity_CreditRules, EmployeeCourseFragment, Activity_PendingEnrollmentRequest, EvleDorFragment, and others besides this fragment.

The mechanical step is to drop the parenthesized cast and leave the lookup as it is. I'm not switching to view binding or another approach. That would change layouts and lifecycle handling, and it is much bigger than a cleanup that should be behavior-neutral. I'm also not reordering anything. The visibility calls stay right after their lookups, and initFilters stays at the end with its comment, because setFilter reads labels from filterItems by index and depends on that order.

The edge case is inference. Dropping the cast is only equivalent when the assignment target's static type is the intended widget type. For fields that is the declared field type, which should match the old cast, but I should check that no field is declared as something broader, like View or ViewGroup. In that case, removing the cast would change which methods compile against it. The opposite risk is a cast to a subclass narrower than the field's type. Removing it would drop a runtime check, and inference would then pick the field's type instead. Call sites that pass the result straight into a method, or chain a call on it, can't infer a type. Those need either an explicit type argument or the cast kept. In EvleDorFragment the bare rootView.findViewById(...).setVisibility calls already work because setVisibility is on View. A mismatch between a layout's real view and the declared type would still fail at runtime, just as it did with the cast. The failure now surfaces at the implicit checkcast on assignment, so runtime behavior is unchanged.

Beyond this file, the same treatment has to reach every other activity and fragment that still casts findViewById, with the same care around locals like the final ProgressBar in EvleDorFragment. The compiler is the main check. A successful build tells me inference resolved every assignment, and any place a cast was actually needed turns up as a compile error rather than silently.

A test doesn't need to pin anything new, since nothing should behave differently. Existing UI or instrumentation tests that inflate OnboardingProfileFragment should still pass. The useful assertions are that bindViews leaves content_layout GONE and loading_progress VISIBLE, and that the filter label appears after initFilters and setFilter run. That confirms the ordering survived and that every lookup still resolves to a non-null view of the expected class.